The Dagger component still has injection entry points for a group of classes that the app no longer uses: RebateOfferScreen, DataFacadeManagerImpl, FuelSavingsFacade, MigrationManager, AddPaymentRestClient, HomeFeedRestClient, MobileAppRestClient, NotificationUtility, PlayReviewUtil and BaseSingleStoreMapUpdate. Because the component names them, they cannot be deleted, and they keep adding to the dependency graph and to the cost of maintenance. Please retire these references from the app component and from the sibling component that mirrors it. Nothing the user sees should change, and the build should stay green.

The AppComponent interface has one void inject overload per class that takes members injection. Among them are entries for RebateOfferScreen, DataFacadeManagerImpl, FuelSavingsFacade, MigrationManager, MobileAppRestClient, PlayReviewUtil, NotificationUtility, BaseSingleStoreMapUpdate, HomeFeedRestClient and AddPaymentRestClient, each with a matching import at the top of the file. These classes are probably dead now, or about to be deleted, as part of a wider cleanup. The component's references are what tie them to the compile, so they have to go before the classes themselves can be removed.

The fix is to drop each of those inject overloads and the imports that only they used. Every other import and method stays as it is. HowItWorksFacade2, MapUpdate, FuelSavingsViewModel, SelectStoreUtil, LoyaltyCardRestClient and the others keep their entries. A second component interface lists many of the same types, and it needs the same pruning so the two graphs stay in step. It also has its own imports for RebateOfferScreen, DataFacadeManagerImpl, FuelSavingsFacade, MigrationManager and AddPaymentRestClient that have to go.

I considered leaving the overloads in place and marking them deprecated. That would keep the dead classes compiling, which defeats the purpose. Keeping them only until the classes are deleted later has a similar problem: the component would keep pointing at types that are about to disappear. Removing the methods outright is the simplest option, and the Dagger-generated code then stops producing injectors for them.

The case that needs care is overload resolution. Dagger's inject methods are plain Java overloads, so a call such as component.inject(this) binds to the most specific parameter type at compile time. If some subclass of BaseSingleStoreMapUpdate still exists and calls inject(this), it would now compile against the remaining inject(MapUpdate) overload, provided the class hierarchy allows that. It would then fill only the fields declared on MapUpdate, and the fields of the subclass would stay null. That fails at runtime, not at compile time. The same check applies to any surviving subtype of the other removed types that is still in use. For example, I need to make sure nothing that inherits from the rest clients or facades falls through to a broader overload. Before removing anything, I need to search the project for every inject call site on these types and for any subclasses of them.

Other work has to happen alongside this. The call sites inside the removed classes go away with those classes. Any remaining references elsewhere, such as navigation to RebateOfferScreen, deep-link handling, the migration step that MigrationManager might run at startup, or review prompts through PlayReviewUtil, probably need to be removed or rerouted. Each of those still needs a look. Module provider methods that exist only to supply dependencies to these classes may also become unused and should be cleaned up. Removing the methods leaves some stray blank lines in the interface, which I should tidy.

For verification, the main signal is that annotation processing and compilation succeed for every component, since the compiler will flag any remaining call to a removed method that no broader overload accepts. Beyond that, a test or a quick launch should confirm that the screens and map updates still inject correctly and have non-null dependencies. Map updates deserve particular attention because of the overload concern. The startup path should also run cleanly without MigrationManager.